The database service class has a number of explicit casts in its fetch, reuse-SQL, column-origin and record-copy calls that appear to convert values to the type they already have: `(int)` on counts, indexes and offsets, and `(INT)` on the result column count. They add noise, draw compiler and IDE warnings, and make readers wonder whether some narrowing conversion is happening. Remove these redundant casts so the calls read plainly. Fetching, subpage reuse and record-list copying must behave exactly as before.

Several calls in this class wrap their arguments in casts that look unneeded. `hrqFetch` gets `(int) fetchType` and `(int) requestRecordCount`. `processReuseSQLData` gets `(int) (subPageList.kDataset._nIndexReuseSQL - 1)`. `pQuery.Fetch` gets `(int) _NiRow`. `_SetColumnOrigin` gets `(int) (documentInfo.DataFileCol + idxV)`. `copyRecordList` gets four `(int)` casts. In the else branch of the fetch helper, `documentInfo._hrq.Fetch` gets `(int) requestRecordCount` and `(INT) resultColumnCount`. The if branch right above it already passes `requestRecordCount` and `resultColumnCount` to another `Fetch` with no casts at all. That strongly suggests these variables already have the target types, so the casts convert nothing.

I'm dropping the casts rather than changing any declarations, because the point is to reduce noise, not to change types. The real risk is that one of these variables is actually a `long` or a wider numeric type. Then removing the cast either fails to compile or, worse, quietly picks a different overload. So before I finish I'll check the declared types of `fetchType`, `requestRecordCount`, `_NiRow`, `_nIndexReuseSQL`, `DataFileCol`, `idxV`, `BottomNsize`, `datasize`, `RecStart` and `RecEnd`. I'll also check that `resultColumnCount` is declared as `INT`. I also need to confirm that `Fetch`, `hrqFetch`, `processReuseSQLData`, `_SetColumnOrigin` and `copyRecordList` have no overloads taking `long` or other parameter types that could now match instead. For the arithmetic expressions, int plus int and int minus one stay int, so the values passed don't change.

Nothing else should need to change. A clean compile is the main check that the types line up. Existing tests or a manual run over the main query fetch, the subpage reuse path and the record-list copy should give identical record counts and data. That confirms no overload or value has shifted.